When the backend answers a request successfully but leaves out the data field, the screens don't handle it. This affects the completed-courses list, news, comments, search, home feed, packages, company courses, live list, login and orders. Each of these should treat such a reply as an error and show the usual "服务器连接异常" toast. Sign-in should store no token, and no follow-up page should open.

Today each screen parses the reply and reads its data field without a guard. When the field is missing, the app probably throws inside the callback or silently shows nothing. A blank or empty list is misleading, because it looks like "还没有完成课程，赶快去学习吧～" when the server actually misbehaved. I want one consistent rule: a reply with no data counts as a server error. I'd rather enforce this once in the shared response handling, probably somewhere around the OkHttp wrapper, than patch every screen. That keeps all callers uniform, including the chained flows in login, the live room token, and the add_order/alipay order steps.

For the completed screen, the test should make the backend return a reply without data once, only for "complete_class". It then opens the activity and waits for the latest toast to read "服务器连接异常". This needs a one-shot override in the test backend plus a canned no-data body. I also need to import ShadowToast here.